Two races in the WebRTC call manager need closing. If the user hangs up while media is still being prepared, the preparation keeps going and can leave a peer connection and local tracks alive after the call has ended. Separately, a remote ICE candidate that arrives while buffered candidates are being flushed can be silently dropped. A hangup during setup should leave nothing running, and no candidate should be lost.

During preparation, the manager builds the peer connection, calls addLocalTracks(), and sets mediaPrepared. It then goes straight on to mark the connection state "ready". A hangup can run cleanup() in the middle of this, and cleanup() sets role to IDLE. The preparation code never checks for that, so it can recreate resources after cleanup and report "ready" for a call that is over. I'll check role right after that block. If it is IDLE, I call cleanup() again to release whatever was just made, then throw IllegalStateException("Call ended") so callers stop. Callers probably need a look to confirm they treat that exception as a normal cancellation and not an error.

The ICE flush loops over pendingRemoteIce and then calls clear(). That clear() also wipes any candidate buffered after the loop took its snapshot. Removing each candidate once it has been added leaves late arrivals in the buffer for the next flush. This assumes pendingRemoteIce is a concurrent, snapshot-iterating collection, which I need to check. Tests should cover hangup during preparation (no "ready" state, resources released) and a candidate buffered mid-flush surviving to the next flush.